In HoExpertDataCallable and its sibling query callables, the AppDao_Impl field and constructor parameter are named `database`. That produces the confusing `database.database` when opening the cursor. The DAO reference should carry a name that says it is a DAO, so the callables read clearly and consistently.

Right now HoExpertDataCallable stores an AppDao_Impl in a public final field called `database`. In call() it opens its cursor through DBUtil.query(database.database, query, false, null), where the inner `database` is the DAO's own database member. Naming the DAO `database` hides which object is which, and the doubled access reads like a mistake. I'll rename the field and the constructor parameter to `dao`, so the call becomes dao.database. Behaviour does not change: the same query and the same cursor column lookups are used.

The field is public, so anything that reads `.database` on these callables from outside will stop compiling. AppDao_Impl and whatever else builds or touches these objects still needs a look. ExpertDataCallable, EmployeeSummaryQuery, EmployeeListQuery, LookupRangeQuery and ServiceRequestQuery use the same pattern and get the same rename. No new test is needed beyond compiling and checking that the existing query results are unchanged.